In the contacts email picker activity, two names misdescribe what they hold, and that makes the filtering and check-state code harder to follow than it should be. The list behind the adapter, `array_sort`, is never sorted; it holds the emails that match the search text. The map built from the contacts provider is called `names`, but it is keyed by email address and holds each address's checked state. Please give both names that match their contents, without changing what the screen does. This is part of a wider cleanup of misleading names across the project.

The activity loads every contact email not already in the defaults into `contactEmailData`, a map from email to a Boolean checked flag. It builds an `ArrayList` from the map's keys and hands that same list to the `ArrayAdapter`. On each text change it clears the list and refills it in place with every key that is at least as long as the typed text and contains the lowercased, trimmed search string. It then walks the list and calls `setItemChecked` for each row from the map. In the click handler, `position` is used to index that same list to find which email was toggled, and the new check state is written back to the map.

The problem is only naming. `array_sort` suggests sorted output, but nothing sorts it. It is the filtered view of the emails, and the click handler's comment has to explain that `position` indexes the filtered list and not the full key set. Inside `getNameEmailDetails`, the local `names` is misleading for the same reason. It only ever receives `email` as a key with `false` as the value, and addresses already in the defaults are skipped. A reader who trusts either name will misread how the list, the map and the row indexes relate.

I'll rename the field to `filteredEmails` and the local to `emails`. The comments already describe the list as the adapter's backing list, so I'll only update the name they mention. I considered going further, for example giving the adapter a fresh list on each keystroke, or renaming `getNameEmailDetails` as well. The existing comment warns that the list must stay the same instance because the adapter keeps a reference to it, so swapping instances is exactly what must not happen here. Renaming the method would reach past this cleanup, and I'm not sure where else it's referenced. The method name and the `contactEmailData` field stay as they are.

Behaviour must stay identical. That means the same filter condition, including the length check against `textlength`, the same clear-and-refill of one list instance, the same re-checking loop, and the same lookup in the click handler. Every use of the old field name has to move over: the declaration, the construction in `onCreate`, the `clear` and `add` calls in `onTextChanged`, the loop that restores check states, and `filteredEmails.get(position)` in the click handler. Any leftover reference would fail to compile, so the compiler catches misses. Since the field is private, nothing outside the class should need to change.

A test should pin down the visible behaviour across the rename. Typing a substring should narrow the list to the matching emails. Checking a row, then changing the filter, should leave that email checked at its new index. Clearing the search should restore the full list with the stored check states. Emails that already appear in the defaults should still not be offered.